The maintenance view contract is vague about nulls. Its plan and device lists arrive nullable, so every view has to guard against null even though the empty-state calls exist. Meanwhile, opening a plan's detail demands a plan id and plan that callers may not have. The nullability should match what really flows through.

Right now MaintenanceContract.View takes bindPlan and bindDevice as nullable lists. A doc comment tells implementers to handle missing lists or to call the empty-state methods first. That pushes null handling into every view, even though showEmptyPlan and showEmptyDevice already exist for the empty case. launchDetail is the reverse: it requires a non-null planId and MaintenancePlan, yet probably some launches only have the home and accessory id. I make the list parameters non-null and drop the comment, so the presenter must decide between empty state and binding. I make planId and plan nullable so detail can open without them. This matches the same tightening happening in EventBookingDetailContract.

Every implementer and caller needs updating. The presenter has to pass non-null lists, probably mapping null responses to the empty calls. The view's launchDetail override must accept nulls, and the detail screen it opens must tolerate a missing plan or id; that part still needs a look. A test should pin down that a null or empty response triggers showEmptyPlan/showEmptyDevice instead of binding, and that launchDetail works with null plan data.